The Koin definition for AndroidOpenMeasurementRepository does not compile. It imports Scope, StringQualifier, ParametersHolder and a DefinitionFunction type from package paths that do not resolve. The definition should build against the real Koin core types, the same way the other definitions in app.di are being fixed.

Right now AndroidOpenMeasurementRepositoryDefinition is an object that implements DefinitionFunction<AndroidOpenMeasurementRepository>. It imports Scope from scopes, StringQualifier from qualifiers and ParametersHolder from params. None of these resolve to the actual Koin classes. Sibling definitions use a different mix of made-up packages such as scope, scoping, parameter and definition. So this is not one wrong path. The whole set was written against types that do not exist. I will point the imports at org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier and org.koin.core.parameter.ParametersHolder.

DefinitionFunction has no real home, and its arity varies between files. Rather than invent a shared alias, I will implement Kotlin's Function2<Scope, ParametersHolder, AndroidOpenMeasurementRepository> directly. The existing invoke(scope, parameters) signature already matches that type, so the body, including the scope.get for mainDispatcher, stays untouched. The other definitions in app.di get the same treatment.

A compile check is the main test here. Beyond that, a resolution test should show that Koin still builds this repository with the qualified dispatcher it expects.